The city-related procedures and screens read world and player variables through assignments wrapped in redundant parentheses. Examples are reading cities_account, city_chunk, chunk_sell_price and chunk_rent_price from MapVariables, and reading mayor_city from the player data. The extra parentheses add noise and make these lines harder to read and keep consistent. This should be a cleanup that changes no behaviour: the same values are read and the same messages are built.

In the city info command procedure, several local strings are assigned from expressions wrapped in parentheses that do nothing. These are allCities, mayorCity, allChunks, pricesSell and pricesRent, and mayorCity even has a double set. Java evaluates the expression the same way with or without them. The same pattern shows up in the claim-chunk and create-city procedures, the create-city GUI opener and the city chunk list screen. I'll strip them everywhere in one pass so the style matches across files. I'm not rewriting anything else, such as caching MapVariables.get(world) in a local. That would read better, but it goes beyond a purely cosmetic edit and could hide a real change inside a formatting one.

Since only grouping parentheses go away, the null and empty checks on mayorCity and allChunks, the "Not set" defaults, and the message text stay exactly as they are. The one risk is dropping a parenthesis that actually matters, for example around a cast or a compound expression. In these assignments each one wraps a single field access or method call, so removing it is harmless. A test only needs to confirm that the project still compiles and that the city info output for a mayor and a non-mayor is unchanged. Other files with the same pattern probably still need a look.